The fragment callbacks in the menu search screen, and their siblings in the section, store and coupon screens, are typed against helper types from short packages with unclear names. They use a callback interface, a null-check helper, a unit value and a data-binding base class from those packages. As a result they cannot be handed to code that expects a plain Kotlin one-argument function, and the code is hard to read and review. These callbacks should use the standard Kotlin runtime and AndroidX data-binding types. Every observed value should still be routed exactly as it is today.

FragmentCallback is one class that serves several observers, and its `kind` field picks the branch. Kinds 0 and 2 store a SortOption or a category list into a MenuStateFlow on the search view model, retrying compareAndSet until it wins. Kind 1 compares the emitted layout mode, pushes it to the GridLayoutManager and the MenuGridAdapter, and schedules a refresh. Kinds 3 to 5 feed lists into `MenuGridAdapter.updateState` with masks 27, 23 and 15. The default branch posts a FragmentTask on the binding's view and calls `Intrinsics.l("binding")` if the binding is missing. Every branch returns `Unit.a`, every branch but the default null-checks through `Intrinsics.c`, and the class implements `nj.ResultCallback`.

The problem is that none of these names mean anything to a reader. Those helpers are just the Kotlin runtime's Function1, Intrinsics and Unit, plus AndroidX's ViewDataBinding, under names that hide what they are. Code that registers these callbacks with Kotlin observers probably expects a real `kotlin.jvm.functions.Function1`. Keeping a private alias interface would force adapters at every registration site. So I will point the imports at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.databinding.ViewDataBinding`. I will map `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, and `Unit.a` to `Unit.INSTANCE`. A thin wrapper that keeps the short names and delegates would add a layer and still hide the meaning, so I am not taking that route.

Behaviour has to stay the same, so the edge cases matter. `checkNotNull` throws a NullPointerException on null, which is the check the old helper seems to perform. The null guard in kind 1 (`num == null || layoutMode != num.intValue()`) still lets a null mode reach `checkNotNull` and throw, and I will keep that. `throwUninitializedPropertyAccessException` throws by itself, but the compiler cannot see that, so the `throw null;` after it stays. That call sits inside the `try`, so the `catch (Throwable th)` still sends it to `LLog.e`. The compareAndSet loops keep their shape and return `Unit.INSTANCE` only after a successful swap. The masks passed to `updateState` do not change.

Function1's abstract method is `invoke`. In CouponCallback the method goes from `f` to `invoke`, but the method header of FragmentCallback is outside the part I am rewriting. I need to check that it is named `invoke` with an Object parameter and an Object return, or it will not implement the interface. Other names stay as they are, such as the layout manager's `H1` call and the `e` field read from the binding. I still need to confirm they resolve against the AndroidX ViewDataBinding and the real GridLayoutManager.

This is not a one-file job. SectionCallback, StoreFragmentCallback and CouponCallback get the same treatment. CouponCallback also moves from `zi.j` to `kotlin.Pair`, from `j3.r0_2` to `FragmentManager`, and from `lc.ee_2.a` to `BundleKt.bundleOf`. Its null check on the fragment manager becomes `checkNotNullExpressionValue`, with the arguments swapped so the value comes first. Every place that registers these callbacks, or stores them in a field such as `pendingMarker`, needs a look to make sure it accepts Function1. Once nothing refers to the old short-named types, they can probably be dropped.

Tests should pin down the routing for each kind. Kinds 0 and 2 must leave the emitted value in the matching state flow. Kind 1 must skip the update when the mode matches and must call `updateState` with mask 30 when it differs. Kinds 3 to 5 must use masks 27, 23 and 15. Each callback must return `Unit.INSTANCE`. A null emission must throw a NullPointerException. A missing binding in the default branch must be logged, not propagated. The tests should also confirm that the instances can be invoked through the Function1 interface.